The network-printer print test only checks half of what a user does. Today it writes the printer type and the "host:port" address straight into preferences, opens the Settings screen on its own and taps the ticket print test. A user instead starts the app, logs in, syncs, goes to the main menu's Settings, then Tickets, picks TCP/IP from the printer-type list and types the printer's address into its field before running the test. The test should follow that path from launch to printed bytes, so that a broken Tickets screen or a preference that does not save gets caught.

Right now the network-printer test takes the app from AppRun.app() and calls tcpPrinterAt with the loopback socket's port. It then builds MainSettingsActivity directly and reaches the print test through tapTicketPrintTest. The ESC/POS assertions on the bytes are sound: the text content, the feed-and-cut sequence, and the trailing 0x1B 0x69. The weak part is the setup. Because the preferences are planted, nothing proves that the Tickets screen lets someone choose TCP/IP and enter an address, or that those choices reach prefPrintDeviceType and prefTCPPrintDevice in the form PosPrinter reads.

The job tests already walk flows like this one, and I'll reuse their steps. JobSteps.freshApp needs a running RestaurantServer. startLoggedIn logs in as Ana and gets through the sync. The first screen that follows is SelectMesa, which I pass with next. tapMenu on action_settings and then next give me the IntentForResult, and I build MainSettingsActivity from that intent so it starts the way the app would start it. SettingsJobTest has a shown helper that idles and then returns the PreferenceFragmentCompat in R.id.fragment_container. I'll add a private copy here rather than build something general across test files.

On the Tickets screen I click prefPrintDeviceType and choose "TCP/IP" with tapInDialog. Then I click prefTCPPrintDevice, idle, and take the latest dialog as an AlertDialog. I type "127.0.0.1:" plus the port into its android.R.id.edit field and press the positive button. Before printing, the test should check the stored values: prefPrintDeviceType should be "2", matching type 2 in the class comment, and prefTCPPrintDevice should equal the exact address typed. That way a saving failure reports itself as a saving failure, not as a timeout waiting on the socket. After that I click prefPrintTestTaloes and wait until the reader thread has collected the bytes.

Some of this needs care. The ServerSocket has to be open before freshApp and the login, because the reader thread blocks in accept and uses the 20-second SoTimeout. I'll keep the socket in the try-with-resources. The server, though, has to be stopped in a finally: stop Sync's background sync first, then RestaurantServer.stop, then JobSteps.resetAppState. Otherwise a failed assertion would leave the server, the sync and the singleton state behind for the next test. I'll switch the wait from AppRun.waitUntil to JobSteps.waitFor so the whole flow uses one set of helpers. I'll also confirm that "TCP/IP" is the label the list entry actually shows; otherwise tapInDialog won't find it.

The name printTestGoesToTheNetworkPrinterAsEscPos no longer fits once the setup is part of the test, so I'll rename it to say the printer is set up in Settings. The class comment should also say that type and address are chosen on the Tickets screen, and the method gets its own comment describing the path from launch. The Cydelix and server-printer tests don't change. Whether tcpPrinterAt and tapTicketPrintTest still have callers in this class needs a look before I decide to keep them.

The finished test should pin down four things. Picking TCP/IP stores type "2". The typed address is stored exactly as typed. The print test then opens a connection to that address. The bytes that arrive contain the PrintTest document and end in the ESC/POS feed and cut.